The daily reminder notification fires right away whenever the app is opened after the day's scheduled time, so users get a stray notification at launch. It should only ever fire at the next 07:00 and then about once a day.

Before scheduling, the code builds a Calendar for today's reminder time, probably 07:00 judging by the comment, with seconds set to 0. If that time is already earlier than now, it calls calendar.add(Calendar.HOUR_OF_DAY, 0), which changes nothing. The start time stays in the past, and setRepeating fires a past start time immediately. Because the same PendingIntent is reused on each launch, every app open after 07:00 replaces the alarm and triggers an instant notification.

The fix is to move a past time forward by one day using Calendar.DAY_OF_YEAR. Calendar.add normalizes the result, so month and year rollover are handled. Adding a calendar day instead of a fixed 24 hours also keeps the wall-clock hour across a DST change. The check uses compareTo < 0, so a time exactly equal to now is not moved. The comment above setRepeating also needs updating, since it currently describes the immediate-fire behaviour. A test should fix the clock before and after 07:00 and check that the trigger is today or tomorrow at 07:00, never in the past.